The "all channels" tab strip shows every channel twice, or more, whenever the channel list is delivered again after the view was already filled in. This happens on a refresh or a repeated load. Each new non-empty list should replace the tabs, not add to them, so users see each channel exactly once.

In the fragment's setup, mFragmentList and mTitleList start as new empty ArrayLists. The observer on mViewModel.mChannelInfoListLiveData then loops over each non-empty channelInfoList and appends a page and a title per ChannelInfo. Nothing ever empties those lists between emissions. The first delivery is fine, but any later non-empty delivery stacks a full second set of pages and titles on top of the old ones. The existing comment already admits this.

The simplest fix is to clear both lists at the start of the non-empty branch, before rebuilding. That keeps the same list instances, which matters because whatever adapter or pager probably holds references to them. Swapping in new ArrayLists would likely leave the adapter pointing at stale lists, so I'd rather clear. An empty or null emission leaves the current tabs untouched. I still need to check that the adapter gets notified after the rebuild, so the pager drops the old pages. A test should deliver the same list twice and assert that the tab count equals channelInfoList.size().